When the courseware picker is opened with local pictures turned off, the current courseware's name does not appear in the navigation bar title. The picker should show which ware is selected whether or not the local-picture option is offered, so users know where they are.

Right now getViews in SelectCourseWareActivity takes the centre title view from the nav bar (getTvCenter) and makes it visible only inside the needLocal branch, next to the "local picture" right-hand text. When needLocal is false, titleView is never assigned. Whatever later writes the selected ware's name into it probably either skips the write or hits a null, so the title stays empty. The title has nothing to do with local pictures. Only the right-hand button depends on needLocal.

I'll move the titleView lookup and the setVisibility call out of the needLocal block, still guarded by the getMNavBar() null check, and reword the comment so it speaks only of the right button. I'll keep the right button conditional. Other code that uses titleView, such as a tap handler, probably needs a look to be sure it works when needLocal is false. For the test, I'll stub the courseware get endpoint. Then I'll start the picker through startWithLocal with two wares, the second one selected and local pictures off, build the started activity, and check that "Unit Two" appears.